Confirming the OTP dialog currently changes the account's OTP enable flag even when the secret key could not be stored. It also closes silently when the server call fails. The flag should change only after the key is saved, and a lost connection should be reported and keep the dialog open.

Right now the confirm handler calls accountWorker.storeUserSecretKey and shows the "OTP is Enabled" popup only when it returns 1. The call to setOTPEnable, though, sits after that if block, so it runs no matter what the store returned. A failed store can therefore still flip the OTP enable flag, leaving the account marked enabled or disabled with no matching secret behind it. Any exception is only logged, and then control falls through to Helper.disposeParentDialog, so the user sees the dialog vanish as if the change worked.

I'll move setOTPEnable inside the success branch, ahead of the popup, so the flag is written only after the key is saved. In the catch block I'll call Helper.popupLostAppServerMessage and return, which tells the user the server call failed and skips disposing the dialog. I'm choosing this over adding a separate failure popup for non-1 returns; the silent non-success path should probably get a look too.

A test should check three things. A non-1 store result must not call setOTPEnable. A thrown exception must show the lost-server message and leave the dialog open. A success must set the flag from enableCheckbox before the popup appears.